SaveHashAction and the other suspend-lambda classes in the sync code refer to coroutine and function types by unclear short package names such as v6, D6, t6, o6 and u6, and use Unit.a. They should use the standard kotlin package names and Unit.INSTANCE, so the code reads clearly and lines up with the Kotlin runtime.

SaveHashAction extends SuspendLambda and implements Function3. Its invoke method builds a fresh instance with the hash set and continuation, stores the hash and the added flag, runs invokeSuspend, and returns Unit. invokeSuspend adds the hash to the set when added is true. All the runtime types are imported from packages whose names carry no meaning (v6, D6, t6, o6, u6), and the unit value is written as Unit.a. I am switching the imports to kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines, kotlin and kotlin.coroutines.intrinsics, and using Unit.INSTANCE in both places. The behavior stays the same.

The same rename has to happen in the sibling classes: CacheInitAction, ClearCacheAction, ZeroDurationSuspendLambda, and the ones built on Ref.IntRef. Some of those still say o6.C_2.a or call r, so I should look at whether those references still resolve. h3.ResultKt is left alone. A test should show that the hash is added only when added is true, and that invoke returns Unit.INSTANCE.